The composable entry points on AlbumViews and LibraryViews have generic names like listRow, toggleRow and albumHeader. Their own doc comments name them differently (SourceBadge, PillButton, AlbumInfoRow and so on). Rename them to match what they draw, so that callers and call wrappers read clearly and are easier to trace to the UI.

ListRowCall stores a title, subtitle, gradient colour list, accent colour, click callback, Modifier and float height. On invoke it forwards them to AlbumViews.listRow, placing the float just before the composer and passing defaultFlags unchanged in the final slot. The AlbumViews doc comment calls that function a gradient card, SourceBadge, so the name listRow misleads anyone reading the wrapper. I'm renaming the functions themselves rather than adding aliases, because aliases would leave two names for one composable.

Here I only swap the target to sourceBadge and update the header comment. The argument order and the $force computation stay as they are. Every other wrapper changes in the same way: NamedToggleCall, AlbumPlayCall, LargePlayerCall, AlbumOrTextCall, and TitledItemCall for LibraryViews.section. I should search the project for any remaining callers of the old names. A test should check that invoking ListRowCall reaches sourceBadge with the same arguments in the same order.